Several account and network paths have no tests covering them, and a few of them misbehave. A price text whose unit contains dots, such as "12.5 / sq.m.", should give "12.50" instead of failing. A failed Ali login chain and a request to an unreachable host should each reach the caller's error callback with a sensible error code. Asking for a verification code for a valid phone should deliver the code. Saving user info without a callback should still return something the caller can subscribe to. I want tests for each of these so they do not regress.

The fixes I am making are spread across the presenters, HttpsManager and StringUtil. I want AccountsTest to cover each user-visible result, so that the behaviour is tested and not only the code. In StringUtil.getPrice today, every dot in the text is kept. "12.5 / sq.m." becomes "12.5.." and the BigDecimal constructor throws NumberFormatException on that. The comment in that method already admits this. Once only the first dot is kept, the text reduces to "12.5" and formats as "12.50". The test asserts exactly that string, because it is the case a real unit label produces.

For the failure paths I need a callback that records the OaException and treats success as a bug. TestSupport already has a callBack helper for the success side. It probably does not fit here, because I want onSuccess to throw an AssertionError that names the unexpected result. So I am adding a small private generic failure helper that takes a java.util.function.Consumer. The tests run on the JVM under Robolectric, so using that interface is fine. One test drives two things at once. It calls aliLogin with Observable.just("no token") and doHttpsGetNoParams against a host that cannot resolve. It then waits until both recorded codes are non-zero. Each code starts at 0, and this assumes the real ErrorCode constants are non-zero, which I should confirm. The login chain is expected to give ErrorCode.CODE_UNKOWN_ERROR and the HTTP request ErrorCode.CODE_NETWORK_ERROR. If either path swallows its error, the wait times out, so a silent failure still fails the test. An exception thrown on a background thread would not.

The verification-code test calls LoginRegisterImp.getInstance().getCode with a fresh phone, probably from the existing newPhone helper. It waits for the code to arrive through the callback. It makes no claim about the code's content, only that the success path reaches the caller end to end. The error branches of getCode now look up their messages by the numeric codes 20001 and 20005 they actually raise. This test does not exercise those branches. It still needs a look whether a separate case for an empty or invalid phone already exists.

For setUserInfo without a callback, the contract is that the method hands back its Observable so the caller can subscribe. In LivinglinkPresenter.subscribeRequest, the result of subscribeOn is currently thrown away. That is the same kind of dropped-result mistake, and I am correcting it too. OpenARequestImp.setUserInfo probably goes through a similar path. A plain assertNotNull on the return value for an empty UserBean is enough to pin down that null is never returned when no callback is given. I do not subscribe to it, which keeps the test off the network.

The other changes have no direct test here: closing non-successful responses in HttpsManager, URL-encoding query parameters, treating null IoT data as "", and making currentString update only for accepted strings. The unreachable-host test does not run through the failure branch that now closes the response. If the handler still reads the code and message afterwards, that test does not show it. I am adding the imports these tests need: ErrorCode, UserBean, CallBack, HttpsManager, OaException, StringUtil, OpenARequestImp, Observable, Consumer and assertNotNull.